The location alarm can't be managed once it is set. Each time it is scheduled, another independent alarm is created instead of the existing one being replaced. Calling removeLocAlaram does not stop the running alarm. checkIsAlaramRunning reports that no alarm is running even when one is.

As a result, location updates can pile up, stopping them has no effect, and the app can't tell whether it still needs to schedule. The location alarm should behave as a single, identifiable alarm that can be replaced, cancelled and detected. The log-file alarm must stay separate from it.

Right now, each method except checkIsAlaramRunning that builds an intent for LocationUpdateReceiver or LogFileUpdateReceiver sets the data URI to "timer:" or "timer1:" followed by calendar.getTimeInMillis(). Both alarms pass startTime, which the comment says is 101, as the request code, and they use FLAG_UPDATE_CURRENT. Intent matching for PendingIntent includes the data URI. So each call gets a distinct PendingIntent, because the millisecond timestamp is different every time.

That is why scheduling twice leaves two alarms. It is also why removeLocAlaram misses: it builds a fresh timestamped intent and hands a PendingIntent that matches nothing to alarmManager.cancel. checkIsAlaramRunning is wrong in a different way. It looks up request code 0 with no data, which matches neither alarm, so with FLAG_NO_CREATE it always returns null.

The fix is to make the identity stable. I'll use a fixed "timer:" for the location alarm in both the scheduling method and removeLocAlaram, and a fixed "timer1:" for the log alarm. The two schemes still keep the alarms apart even though they share request code 101. I'll make checkIsAlaramRunning look up exactly that identity: startTime as the request code, and a LocationUpdateReceiver intent with data "timer:".

Another option the code suggests is to give the two alarms different request codes and drop the data entirely. That would change more call sites, and the existing comment already relies on the data to tell them apart, so fixed URIs are the smaller and clearer step. The Calendar setup stays, since it is probably used for the trigger time. I'll rewrite the stale comments so they describe the new intent rather than the timestamp scheme.

There are a few edge cases. Alarms already scheduled under old timestamped URIs won't match the new identity. They will probably keep firing until they expire or the device reboots, which is worth checking. alarmManager.cancel removes the alarm but does not cancel the PendingIntent object. So checkIsAlaramRunning with FLAG_NO_CREATE may still find it right after removeLocAlaram. I still need to check whether removeLocAlaram also cancels the PendingIntent, or whether it should.

A test should pin down four things. Scheduling the location alarm twice leaves one PendingIntent. checkIsAlaramRunning returns true after scheduling. It returns false after removal, subject to the point above. Cancelling the location alarm leaves the log alarm in place.